In the episode grid, three things go wrong. Clearing the list leaves stale items on screen. Changing the footer padding after the first time has no visible effect. Scrolling to the current episode lands on the wrong row. The grid should clear, resize its footer, and scroll to the matching episode correctly.

Right now `clear()` empties `mDataList`, but nothing tells the adapter, so the RecyclerView keeps drawing the old items until something else refreshes it. After emptying the list I'll call `notifyDataSetChanged()` when `getAdapter()` is non-null. A finer-grained notify isn't worth it, because every item disappears at once. The footer padding path has a similar problem. When `mFooterView` already has layout params, the code only writes `height` on the existing params object. That never triggers a layout pass, so I'll add `requestLayout()` after the assignment. The first-time branch goes through `setLayoutParams` and probably needs nothing extra.

The scroll bug comes from the loop. It finds the product whose `number` equals `currentNum` and passes its index into `mDataList` straight to `scrollToPosition`. XRecyclerView wraps the real adapter, and the wrapper's positions include the refresh header and any added headers ahead of the data. I'll offset the index by `getRefreshAndHeaderCount()` and leave the matching rules alone: skip null entries and null numbers, and stop at the first match. A test should check that, with a header present, the target position equals the header count plus the data index. It should also check that `clear()` leaves the adapter reporting no data items.